The splash screen's reactive code is hard to read and maintain. The banner-click analytics upload, the delayed X5 kernel initialisation and the skip countdown are built from short, unclear names (a type called g_2, a disposable typed as b, operators such as X, I, T and S, and schedulers reached through j.a.w.a and j.a.o.c.a). Nobody can tell at a glance which thread each step runs on or what each call does. I want this screen written against the ordinary RxJava 2 API, like the other screens moving the same way, with exactly the same behaviour.

Today the splash activity uses RxJava through names that say nothing. The countdown field is typed as b. The banner analytics post chains X with j.a.w.a.c(), then I with j.a.o.c.a.a(), then T with success and error consumers. scheduleX5Init calls g_2.c0(2L, TimeUnit.SECONDS), then X and S into initX5Core. The skip countdown is g_2.E(1L, countdownSeconds, 0L, 1L, TimeUnit.SECONDS) followed by S into updateCountdown. From how the calls are used, I read these as subscribeOn on a new-thread scheduler, observeOn the Android main thread, subscribe, Observable.timer, and Observable.intervalRange, with b being Disposable. The argument shapes fit: timer takes a delay and unit, intervalRange takes start, count, initial delay, period and unit.

I plan a straight rename, not a rework. The other screens in this migration map each call one to one onto io.reactivex names, and I do the same here. I swap the two imports for Observable, AndroidSchedulers, Disposable and Schedulers, and change countdownDisposable to Disposable. I keep Schedulers.newThread() where the code already uses a new thread. I do not move the analytics call to Schedulers.io(), as one of the other splash screens does, because that would change threading in what should be a pure cleanup. For the same reason I add no observeOn to the timer or the countdown chain, since neither has one today.

The edge cases are about keeping the timing and thread choices exactly as they are. The countdown still starts at 1, emits countdownSeconds values (4 by default), has no initial delay and ticks every second. countdownDisposable stays null until the skip label is shown, as the comment says, so any dispose call elsewhere still needs its null check. Because the countdown has no observeOn, updateCountdown runs on RxJava's default interval scheduler. Whether it touches views safely from there needs a look, but that is separate from this rename. The analytics error handler still prints the stack trace and logs the same message.

A test should check that the skip countdown delivers 1 through countdownSeconds at one-second steps, that initX5Core runs once about two seconds after scheduleX5Init, and that a banner click posts to the analytics endpoint and reaches the error handler when the request fails. A build check also matters here, so that no use of the old names is left in this activity.